Every remote key press is logged at error level, so normal use floods the error log and hides real failures. The remote-error callback, meanwhile, logs through a terse call that passes an empty argument array. Key presses should log as informational and real remote errors as errors.

Right now onRemoteBtnClick calls TivoLogger.e with the button's tag on every press, so an everyday action lands at error severity. onRemoteError goes through TivoLogger.a, passing TAG, the message and an empty Object array, and it is unclear what level that ends up at. The tablet remote will feed its keys into the same onRemoteBtnClick through the paged button adapter, so more presses will be logged, and the misleveled log will matter more.

I'm switching the press log to TivoLogger.info, with the same tag and message text, and onRemoteError to TivoLogger.error with TAG and the same message, dropping the empty array. I'm not touching other call sites in the class. I still need to check that the logger exposes info and error with these two-argument signatures. A test would capture logger output and check that a button press is logged at info level and that a remote error is logged at error level, with the message text unchanged in both.